On the home screen, tapping a color tag does nothing. It should open search filtered to the tapped color, the same way the other home items already lead somewhere. The screen's content call also has duplicated callback arguments and a duplicated navigator value, which likely keeps it from compiling and needs cleaning up.

Right now `HomeScreen`'s `Content` declares `val navigator = LocalNavigator.currentOrThrow` twice. The home content call also receives each callback twice. The first set is real: categories, the single category, assortment, and wallpaper fullscreen navigation through `navigateToAssortmentFullscreen`, but `onColorTagClick = {}`. After the wallpaper callback comes a second, mostly empty set, where only `onColorTagClick` calls `navigator.pushSearch(colorIds = listOf(it))`. Kotlin rejects repeated named arguments and a duplicate local `val` in the same scope, so this probably does not compile. Even if it did, the empty lambdas would clash with the working ones.

I'll keep a single navigator declaration and the first, working set of callbacks, and move the `pushSearch` call into its `onColorTagClick`. Then I'll drop the trailing duplicate block. I'm not inventing a new route; `pushSearch` with `colorIds` already exists for this. One thing to check is that `it` in that callback is the color id the search expects. A UI or navigation test should confirm that tapping a color tag pushes search with a list holding just that color. It should also confirm that category, assortment and wallpaper taps still navigate as before.